In the ring chart's drawing code, the local variable holding the number of gaps between arcs has the cryptic name `ngc`. It makes the gap math hard to follow. Give it a descriptive name so the angle calculation reads clearly, and keep the rendering exactly as it is.

The drawing routine turns `gapWidth` into an angle `tR` using the ring's circumference. It then picks a gap count: one gap per arc when there is more than one ring, and zero when there is a single ring, which fills the whole circle. When gaps exist, it shifts `startAngle` by half a gap so the gap between the last and first arcs sits centred at the top. The total arc span, `degreeCount`, is 360 minus the gap count times `tR`. All of this works, but the variable is called `ngc`, which hides its meaning next to already terse names like `tR`.

I'll rename it to `gapCount` wherever it appears inside this one function: its declaration, the `> 0` check and the `degreeCount` formula. The name is local, so nothing outside the function is affected. I'm leaving `tR` and the logic alone to keep this a pure rename. Behaviour is unchanged, so the existing rendering for one ring and for many rings should come out identical.